Our Robolectric note tests have two overlapping test harnesses for opening a note on screen, and they expose different method shapes. For example, some tests call toWindow(page, x, y) and holder(), while others call toWindow(x, y) and editor as a field, and each test file keeps its own file-writing and touch helpers. This duplication makes tests harder to write and maintain. We want one shared on-screen note harness that every such test uses the same way.

Today this undo/redo test builds a NoteOnScreen from a folder named "note". It converts page coordinates by passing note.page() into toWindow, and it reaches the element manager through a no-argument holder(). Other tests use a separate WritingPage with a different API. That one has its own stylusEvent, manual decor-view dispatch, and GraffitiFileManager lookups. The root problem is two harnesses drifting apart. I'll move to a single NoteOnScreen in com.hihonor.penkit.testing and give it consistent entry points. Coordinate mapping becomes pageToWindow(x, y), so callers no longer pass the page. holder(int) takes an explicit page index, and here that index is 0. Because the test now imports the shared class, it no longer relies on a same-package copy.

Folding WritingPage into NoteOnScreen, rather than the other way round, means one place owns the activity setup. In this file the changes are mechanical: the import, tmp.newFolder() without a name, pageToWindow, and holder(0). The sibling tests need the same switch. The behaviour the test pins down should stay the same. The tap on blank space, the long press, the drag, and the undo/redo assertions on getTransX all still have to pass at the same page positions.